The filter and data-loading code takes its loader argument as a type named `u1_2`, which says nothing about what it is. Every filter, search and bookmark routine uses it. Give it a readable name so the code that passes and casts these loaders is easier to follow.

Right now CityFilter.loadValues takes its loader as `u1_2 dao`. The same opaque type appears in AttributeFilter, the ExhibitorActions and SectionAdapterDelegate interfaces, the Kotlin filters, AttendeeList, PresenterFilterAdapter, the bookmark actions and as the superclass of JanusLabelStore. Concrete helpers such as WhoDatabase and EntityDatabaseHelper are assigned to it or cast from it. It probably acts as a base for table-backed stores, so I am renaming it `TableSyncBase`. I am also renaming its method `I()`, which returns every row, to `allRows()`. Other members like `L` stay as they are for now.

This is a pure rename, so behaviour must not change. Every import, override signature, field, local variable and subclass has to move together. If any overrider lags behind the interface, the build breaks, including files I am not touching directly. A compile of the whole project is the main check. A small test can confirm that a filter such as CityFilter still clears and rebuilds its criteria with "appEventID" and returns the same values.